Adding a built-in site to the favourite websites saves the wrong address. Built-in rows show a placeholder in place of their real url, and that placeholder is what ends up in FavourWebList. A favourite should store the site's real address, so that opening it later loads that page.

In the list click handler, selectUrl is copied straight from InfoLists.get(position).url before the confirm dialog opens. For built-in entries that field holds only display text, not the address, so the favourite row gets a useless Url. The real address lives in WebList, keyed by OrderNO. I'll query WebList for Url using the row's orderno. If a row is found, I use it. Otherwise I fall back to the displayed url, which probably covers entries that have no WebList row. I keep the value in a final local, because the anonymous listeners capture it, and I close the cursor at once.

While I'm in this file, the cursor that the save loop walks is never closed before finish(). I'll close it there, in line with the cursor cleanup elsewhere. The test should add a built-in entry, here OrderNO 13, and assert that FavourWebList holds both its name and its real WebList Url, not just the name.